The diagnostic test classes have picked up small maintenance problems. The same "test does not support defaults" error message is written out by hand in several classes, sometimes split across string concatenations. The HTML line break tag is typed as a raw literal in many places. Some methods keep a temporary variable only to return it, or build a value that is never used. Some local names are unclear, such as iface1, nd and chooglActive. This should be cleaned up so the code is easier to read and maintain. Behaviour and generated output must stay exactly the same.

In the NIC status class, getIPAddrsList stores the result of ipAddrEnumToStringList in a local only to return it on the next line. getIPAddrsCSVList looks up the interface into a variable named iface1, which reads like a second IfaceType next to the iface parameter. runWithDefaults throws a ClDiagPlatformException with the "does not support defaults" message written inline and split over two lines. The HTTP, WWAN, TCP connect and resolve-name tests repeat the same text. The interface and broadcast address loops, the DNS server loop and the final navlineDetails assembly each append a literal "</br>". The address loop also builds a parString from htmlParagraph(R.string.cldiag_none) that nothing reads.

None of this is a functional bug. It is duplication and noise. If the defaults message is ever reworded, it has to be changed in every test and could drift between them. I want one shared TEST_DEFAULTS_NOT_SUPPORTED and one HTML_BR that every subclass of AbstractClDiagAction can see, so the base class is probably the right home for both. A separate utility class would need extra imports for no gain. Each subclass can then refer to the names unqualified. The constant values must match the current literals exactly: "Attempted to run a test using defaults when test does not support defaults" and "</br>". Otherwise exception text and report HTML would change. I know "</br>" is not a well-formed break tag, but changing it to "<br>" would alter output, and this work keeps output identical.

I drop the unused parString local. htmlParagraph probably only formats a resource string, but I should confirm it has no side effects before deleting the call. The single-use return local goes too. I rename iface1 to networkInterface. In the other classes, nd, nd_level, chooglActive and itActive become nicStatus, nicLevel, activeTest and activeType. In the WWAN test, sqStr held an Integer and sqStrVal held its text, so they become quality and qualityText. The HTTP test also compares against 401 as a bare number, which reads better as HttpURLConnection.HTTP_UNAUTHORIZED. All of these are renames or constant substitutions, and the logic and comparisons stay as they are.

The edge cases are in the separator logic. The break still goes only between entries, checked with i != numAddrs - 1 and i != dnses.size() - 1, so a single address or server gets no trailing break. The broadcast builder still appends its break only when a broadcast address exists. Before this is complete I need to check the rest of the project for other hand-written copies of either string.

Tests should pin down a few things. The exception message from runWithDefaults must be byte-identical for each affected test class. Interface, broadcast and DNS cells must join multiple entries with "</br>" and leave no trailing break after the last entry. getIPAddrsCSVList must return the same CSV string as before for an interface with several addresses.